Each app-level test class (shopping, recruiting, housing and others) carries its own private copies of the same user gestures: logging a seeded account in, tapping a view, swiping, scrolling a list to its end and letting go, and pulling a list down to refresh. The copies have drifted. They differ in signatures, in how they fire the scroll-idle event, in where the pull starts and in whether they recycle events. We want one shared, consistent set of these gestures available to every test that extends the common base, so new tests read alike and a fix lands once.

Right now the base class only knows how to start the app, wait, idle and open activities. Every jobs test that needs a user gesture writes its own. ShoppingJobsTest has a private logIn(phone, password) that goes through AccountProcesser and then hands the user to AppAccountManager. It also has scrollToEnd(ListView), pull(PullToRefreshLayout, ListView) and tap. RecruitJobsTest has a logIn() with no arguments, scrollToEnd(Fragment, ListView) that casts the fragment to an OnScrollListener, its own touch helper and a pull that starts at y=5 in layout coordinates. HouseJobsTest has login() and scrollToEnd(activity). The same gestures exist under different shapes, so each test reads differently and a fix in one class never reaches the others.

The cause is plain duplication, and the cure is to move one version of each into AppTestBase as protected static methods. logIn(phone, password) takes explicit credentials, so callers name the seeded account instead of relying on a hidden default. The base class has no get() shortcut, so it reaches the account manager through App.getApplication().getObjectGraph(). It keeps the assertTrue on rs.isSuccess() with the server's message, so a bad seed fails loudly.

For scrollToEnd I pick the shape that needs only the list. The recruit version depends on the fragment being the listener, which is not true for every screen. Reading mOnScrollListener off the AbsListView with ReflectionHelpers, as the shopping version does, works whoever registered the listener. Shopping's version moved to the row through its own row helper, which is not available here, so the base version calls setSelection, idles 100 ms so the selection settles, and then fires SCROLL_STATE_IDLE. Taking AbsListView instead of ListView lets grid screens use it too.

For pull I follow the shopping approach and compute the list's offset inside the PullToRefreshLayout from getLocationInWindow. The recruit version assumed the list sat at the layout's top. The step is max(height, 300)/2, so a zero-height layout in Robolectric still moves far enough. The assertion on isRefreshing comes after the up event, as in shopping. Recruit's waitFor for the reload stays in its own tab-level pull wrapper, because waiting is the caller's business. All touch events go through a single private touch helper. It gives each event its own down time, which matches the recruit helper rather than shopping's shared one, and it recycles the MotionEvent. tap and swipeLeft idle 500 ms afterwards so double-tap detection and the banner's fling can settle.

The other classes then have to lose their private copies and the imports those copies used: SystemClock, MotionEvent, AbsListView, AccountProcesser and RsAccount. They also keep any import they still use elsewhere, such as AppAccountManager in shopping. Call sites change: logIn() and login() become logIn("13800138000", "123456"), and scrollToEnd(f, lv) or scrollToEnd(list) become scrollToEnd(lv). The classes not shown probably need the same sweep, which still needs a look.

What the tests should pin down is unchanged behaviour. The paging tests still grow past 5 rows after scrollToEnd and do not refresh past the last page. A pull still resets the list to 5. The login-gated publish flows still succeed.